The project, worker and brand setup screens always fetch shop data through the logged-in boss's list of leader ids. If the signed-in user has no boss record, or an empty list, these screens fail. They should load data for the signed-in user's first shop instead, whatever kind of account is signed in.

Right now `loadSetData` in ProjectSetBasicFragment calls `getHairCutShopData` with `MyApplication.userInfoBean.bossCharactor.leaderIds[0]`. That reaches straight into the boss character. When `bossCharactor` is absent, this probably throws a null error. When `leaderIds` is empty, it throws an index error. The brand fragment's own comment already admits that an empty list throws. The same expression is copied into ProjectSetActivity, ProjectSetBrandFragment and WorkAddListActivity. Patching each site with its own null and empty checks would leave four copies to drift apart. Instead I resolve "the signed-in user's first shop" in one place, `MyApplication.getLeaderId()`, and call that from every site. I also reword the comments to describe the shop rather than the boss.

`leaderIdNotAll` is still deliberately ignored here, and so is the leaderId the worker screen receives. Only the source of the id changes. I still need to check what `getLeaderId` returns for other account types and when there is no shop at all. A test should sign in as such a user, open this screen, and confirm it requests data for that user's shop without crashing.